The calendar's day list currently leaves out height and weight records, because the record-type constants marking "unlisted" kinds point at HEIGHT and WEIGHT. The day's rows should show every kind of record, height and weight included, with their values, so users can see everything logged that day.

Inside RecordType's companion, UNLISTED and UNLISTED_SECONDARY are set to HEIGHT and WEIGHT. The day's list, built probably in CalendarViewModel, uses these to skip two kinds, so height and weight never appear among the day's rows. Since the row adapter (LanreRiaAdapter) can display every kind with its value, nothing needs excluding any more. I'll make both constants nullable and set them to null rather than deleting them. Keeping the names means callers still compile and the meaning stays in one place. Deleting them would mean hunting down every use instead.

Going nullable is the real cost. Any Kotlin or Java code that compares against or switches on these constants has to accept null, and a comparison with null must match no record type. I still need to look through the callers for spots that assume the value is non-null. A test should check that a day holding height and weight records lists both with their values, and that the other kinds still appear as before.